The UI tests each carry their own copy of the "poll until a condition holds" loop. ShellJobsTest has a private one, FamilyTestBase has another, and AppTestBase repeats it inside waitFor, waitGone and waitForMatch. When one of these times out, ShellJobsTest's copy fails with only "timed out", which says nothing about what was awaited or what was on screen. Tests should share a single wait that names the awaited condition in its failure message.

ShellJobsTest has a private waitUntil that takes a BooleanSupplier. It loops for up to 10 seconds, checking the condition, then sleeping 20 ms and idling, and it asserts "timed out" when the deadline passes. FamilyTestBase has a near-identical until(what, Check) that fails with "server never saw: …". AppTestBase's waitFor, waitGone and waitForMatch each hand-roll the same deadline loop. I want one until(what, Check) in AppTestBase. It idles the main looper, checks the condition, and on timeout fails with the description plus the current screen texts. The Check interface moves there as well, so a condition may throw, and any exception gets wrapped in a RuntimeException. This is better than promoting the plain BooleanSupplier version, because a bare "timed out" gives no clue when debugging.

Once that exists, FamilyTestBase drops its copy, along with the static import of fail that it no longer uses. The text waits become one-line calls to until. In ShellJobsTest, the two waits on relay.count become until calls with short descriptions, one for the push registration and one for the second overview load, and the private helper goes away. The test's behaviour should stay the same: it still expects exactly one POST /api/parent/push and then exactly two GET /api/parent/overview calls after the pull-down.